The reel pager page holder uses misleading field names. The navigator is called "callbacks", and the two reel lists handed to the more-options action are called likeState and followState, though they are the For You and Following lists. The names should say what each value really is, so the wiring is easier to read and check.

ReelPageContent receives an M2.F_2 that is the NavController later given to ReelItem, yet it is stored as callbacks. That suggests lambdas and hides that the page can navigate. The two ReelList fields, likeState and followState, are not like or follow state at all. They are the For You and Following reel lists that WalletClickAction gets and that key the remember for onMore. I rename them to nav, forYouList and followingList, update the header comment, and pass ReelItem's parameter as nav as well, since ReelComponents.ReelItem now names it nav.

Behaviour stays the same. The remember keys stay forYouList, id and followingList in that order, WalletClickAction keeps its argument order with 8 as the last argument, and isActive still compares pagerState.t.value to page. The constructor parameters are renamed, so any caller that uses named arguments has to be updated. I still need to check where ReelPageContent is built. No new test is needed beyond making sure the build compiles and the pager still opens the wallet action with the right lists.